Several small problems in the script text utilities need fixing. The most visible: a UTF-8 script that starts with a byte order mark keeps the mark on its first line when the JVM's default charset is something else, such as GBK. The first label or command then fails to match, so scripts behave differently depending on the machine's locale.

Other fixes are wanted in the same place. A `$d` variable followed by a digit is not recognised as an embedded variable. The "playmodel" handling does not exclude model-data tokens. `trimRight` fails on a string made only of spaces. Some numeric variable values are narrowed to `int`. One parser branch copies a character it should drop.

The first-line check in the reader strips a BOM by calling `str.getBytes()` and testing for 0xEF 0xBB 0xBF. It then decodes the rest with `encoding`. The no-argument `getBytes` uses the platform charset. On a GBK platform, the decoded U+FEFF does not encode back to those three bytes, so the check never fires and the mark stays on the line. Encoding with the same `encoding` used to decode makes the round trip consistent whatever the platform is. The same fix is needed in the `FileUtils` reader. A test should write a BOM-prefixed UTF-8 script, run the game server stub under `-Dfile.encoding=GBK`, and expect the first command to execute normally.

The other fixes are local. In `trimRight`, when the input is only spaces, `str.trim()` is empty and `substring(0, 1)` throws. The leading-space branch now also requires a non-empty trim, so spaces-only input falls to the both-ends trim and yields an empty string. The embedded-variable switch lists the prefix letters `i`, `n` and `g`. I add `d`, so `$d` plus a digit is handed to handleValue like the others. The playmodel test compares against "modelData" in mixed case. The tokens there are probably lowercased, so that exclusion never matched, and I use "modeldata".

The `(int)` casts on the value passed to `setVarInt` and on the result of `getNDollarVar` truncate values. Dropping them only compiles if the related signatures take or return the wider type, and I still need to check that in the agent and setter code. In one parser switch, the `default` branch appends the character to `ss`. I make it skip the character instead. I should confirm which inputs reach that branch so that no text that should be kept is lost.